Rows whose item has not loaded yet carry an empty time string, and parsing it in Utility.parseTimeFromServerFormat throws IllegalArgumentException. An empty or whitespace-only time should instead mean "no time yet", so those rows can be handled without error. Null and malformed text should still be rejected as they are now.

Right now parseTimeFromServerFormat trims the input and tries each pattern in SERVER_TIME_INPUT_FORMATS. According to its doc comment, it throws IllegalArgumentException for null or for text that matches none of the server formats. An empty string, or one that is only whitespace, trims to "" and matches nothing, so it gets the same treatment as garbage. But a row whose item is not loaded yet reads "", which is a normal, expected state and not bad input. So I want "" to give back null.

I will put the check at the very top of the method: when time is non-null and its trimmed form is empty, return null. That leaves the format loop and the throw exactly as they are. Null input still throws, since the guard requires time to be non-null, and malformed text still throws. I am keeping this inside the parser rather than guarding every caller, so that all callers get the same rule. Callers will probably need a look, because they can now receive null and must not dereference it. I will also update the doc comment to say this. Tests should cover four cases: "" and "   " return null, null still throws, "abc" still throws, and a valid "yyyy-MM-dd" value still parses.